The JDBC wrapper classes (statement, connection, result set, metadata, data source) don't compile against a newer JDK. They are missing methods that newer versions of the java.sql interfaces declare. The wrappers need to implement the full interfaces so the project builds and runs on current Java.

CETAStatement implements Statement and Renewable. It forwards each call to the driver statement held in dbStatement. The Statement interface in newer JDKs also requires closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable, setPoolable, and the Wrapper methods isWrapperFor and unwrap. None of these exist in the class yet, so it no longer compiles.

I'll add each one as a plain delegation to dbStatement, the same way the rest of the class forwards calls. The sibling wrappers get the same treatment: connection, callable statement, result set, and metadata. The metadata and result-set wrappers guard their new methods with checkAlive. The data source has no underlying object to hand these calls to, so it answers unwrap and isWrapperFor against itself. Some choices carry risk and need a look:
- unwrap is forwarded to the driver, so a caller asking for CETAStatement itself goes to the driver rather than being answered by the wrapper.
- isClosed reports the driver statement's state. After a renew, dbStatement points at a new statement.

Tests should check that each new method reaches the underlying statement.